Building the user-flow events payload relies on protobuf builder calls with unclear one-letter names (u(), B(), a(), b()), and it is impossible to tell which field each call sets. The goal is for the payload construction to use the standard, readable protobuf message API. The payload's content must stay exactly the same, so the code becomes maintainable without changing what is sent.

Right now the request factory loops over user flows. For each one it builds an EventExtension from the flow's uuid, then an Event with type "user_flow", the end-time timestamp, that extension, and the attribute map. It then stamps every event with a "sent_at" attribute and adds all of them to an Events builder, which becomes the payload. All of this goes through calls like EventExtension.u().b(...), Event.B().a(...).b(...) and Events.u(). The overloaded a/b names are especially risky: b(...) is used for both the timestamp and the extension, and a(...) is used for the type, the attribute map and the single "sent_at" entry. Only the argument types tell them apart.

The generated message classes need to expose the conventional protobuf accessors. The timestamp type used by EventMessageUtils also has to switch from the bundled copy to com.google.protobuf.Timestamp. EventMessageUtils and its test have to move to the same names. With those in place, I replace each call with its descriptive equivalent: newBuilder, setUuid, setType, setTimestamp, setExtension, putAllAttributes, putAttributes and addEvents. The structure and ordering stay as they are. Any remaining callers of the short names elsewhere still need a look. A test should build the same events and check that the JSON debug output still reports type "user_flow", the uuid and the attributes.